In the union code shop list, the discount line sometimes appears on shops that have no discount. It shows stale text left over from another shop. It should appear only for shops whose discount account value is non-empty, so users don't see wrong discount information while scrolling.

In onBindViewHolder of UnionCodeShopItemAdapter, tv_zk is made visible and given the "优惠折扣：" text only when getBiz_account() is non-empty. When the value is empty, the method leaves tv_zk untouched. RecyclerView reuses ShopItemHolder instances, so a holder that last showed a shop with a discount keeps the visible view and the old text when it is rebound to a shop without one. That is where the stray discounts come from.

The fix is to reset tv_zk in the empty case by adding an else branch that sets it to GONE. I choose GONE over INVISIBLE so that the row collapses the way it probably does when the layout's default already hides it. I also update the comment above the condition to match. Clearing the text is not needed, because the visible branch always overwrites it. A test should bind a holder to an item with a discount and then rebind it to one with an empty or null account, and assert that tv_zk is GONE.